Several Compose wrappers store and accept the concrete, internal `ComposableLambdaImpl` class where only the `ComposableLambda` abstraction is needed. That ties the code to an implementation detail. References to the implementation class should be limited to the places that actually construct one.

Other wrappers such as `ThemedContentLambda`, `TextContent` and `ConfirmDialogContent` are moving their fields and constructor parameters to `ComposableLambda`. After that, `TemplateHandler` only needs the implementation class at one point: where it builds the grid item content for `LazyVerticalGrid.d`, with key 699646206 and the tracked flag set to true. I don't want a file-level import of `ComposableLambdaImpl` to hint that the type is used more widely. So I drop the import and write the fully qualified name at that construction call. `LazyRowItems`, `LazyListContent` and `LazyRowItemsContent` get the same treatment.

An alternative is a shared factory helper, but that adds a new indirection for a single call per file. The constructor arguments stay identical, so the grid should receive the same content. A test should check that the item content passed to the grid still carries key 699646206 with the flag true. The remaining files that import the implementation class still need a look to confirm that each one only constructs it.